The app settings screen no longer builds against the current shared services. It still reaches for the old dependency container and string resolver, including the old event-store and string-resolver accessors and the getString call, and those have been replaced by a user-info provider and a translation provider. The event-lock preference also uses custom title and subtitle setters instead of the standard preference title and summary. The fragment also needs to cope with an empty preference key without failing. The goal is for the settings screen to compile and show its translated title and event-lock texts as before.

Right now SettingsFragment imports shared.Dependencies and shared.StringResolver. It builds eventManifest from Dependencies.eventStore() and trHelper from Dependencies.stringResolver(). It fetches every label through getString, both for the action bar title "section_title.app_settings" and for the two event_lock strings. The replacements live in package o: DatadogUserInfoProvider offers eventSession() and localization(), and TranslationProvider offers translate(). I'll import them under the old names, Dependencies and StringResolver. That keeps the field types and the rest of the file untouched and leaves only the call sites to edit. Renaming every reference would add churn for no gain. The action-bar code calls translate on `resolver`, not on trHelper, so I need to confirm that `resolver` is also typed as the new provider.

For the lock-code preference I'll switch setTitleText and setSubtitleText to the standard setTitle and setSummary. It is worth checking that EditLockCodePreference still extends a normal Preference and no longer has its own setters. I also need to check that its layout shows the summary where the subtitle used to be.

decodeString produces the preference key from a table that is empty for this call. The loop starts its index at 4 and walks the prepared array. When that array is empty, nothing ever writes out[0]. The caller then casts decoded[0] to String and fails. I'll add an early exit that stores an empty string when the prepared result is empty. I still have to confirm which preference findPreference returns for that key, since editLockCodePreference is dereferenced with !! straight after. Tests should pin down three things: the action bar title comes from translate("section_title.app_settings"); the lock preference's title and summary match the event_lock.settings keys; and decodeString with an empty table writes "" rather than leaving the slot null.